The actor classes in the UI code write libGDX math types out in full, such as com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.math.MathUtils, in fields, constructors, method signatures and formulas. This makes the code noisy and harder to read. Please tidy them to use the short names, with no change in behaviour or public API.

In BaseActor the position and offset fields, the two allocations in the constructor, and the parameter of hit all spell out com.badlogic.gdx.math.Vector2. SpriteBatch is already imported at the top of the file, so nothing stops an import here. PulseIndicator has the same issue with Vector2 for the computeSize result and with MathUtils in computeVertices and the wobble formula. I'll add single-type imports for Vector2 and, where needed, MathUtils, and switch the usages to the short names. I'm choosing these over a wildcard import of com.badlogic.gdx.math.* so that what each file depends on stays explicit.

The resolved types are identical, so the bytecode and the public signature of hit(Vector2) do not change, and any subclass or caller of BaseActor needs no edit. The one thing to check is that no file also imports or declares another class named Vector2 or MathUtils, because that would clash. Other actor classes probably still need the same tidy-up. There is no new behaviour for a test to pin down. Compiling, and the existing hit and pulse behaviour staying as it is, is enough.